The merchant request classes spell out java.math.BigInteger in full inside fromBytes and toBytes, while the rest of the SDK uses short type names. I'd like these written the short way so the encode and decode code is easier to read, with no change in behaviour.

Right now fromBytes casts tp.get(2) to java.math.BigInteger before turning it into a decimal string for AccountUtil.div18. toBytes builds a new java.math.BigInteger from AccountUtil.multy18(payAmount). Both use the fully qualified name inline, which makes long encodeCall lines hard to read. Sibling classes have the same clutter, such as MerchantAddPayAmountInfoReq, a java.lang.Exception throws clause, and a qualified gson JsonElement, so I'm tidying them in the same pass. I'm only shortening names and unwrapping the single-element Tuple argument in MerchantInfoReq, not refactoring the amount conversion.

The simple name needs java.math.BigInteger imported in this file. I still need to check whether that import is already there, and that no other class named BigInteger is imported that the short name would resolve to. Nothing else should change: tuple order stays payType, id, amount. A test should round-trip toBytes into fromBytes and check that payType, id and payAmount come back unchanged.